The tab screen manages its fragments through helpers whose names hide what they do. Fragments are looked up with `b.a(tag)`, and transactions go through a `QueryBuilder` whose `whereWithAlias`, `orderBy`, `groupBy` and `size` calls really add, hide, show and commit. The fragments are typed as `HostFragment`. Tab switching should work exactly as it does now, but the screen should use the standard support-library fragment manager, transactions and plain `Fragment` type, so the code is readable, works with the other screens already using these types, and can be maintained.

Today every tab branch in the click handler follows one pattern. It asks `b.a(tag)` for an existing fragment under a short tag ("m", "rk", "etrc", "fd", "usr"). If nothing comes back, it creates the fragment, opens a `QueryBuilder` with `b.a()`, calls `whereWithAlias(R.id.content, fragment, tag)` and finishes with `size()`. Then `switchFragment` opens another builder, calls `orderBy` on every fragment found by the `keys` tags, calls `groupBy` on the target, and ends with `size()`. The setup code also pre-creates the user fragment, chaining `orderBy(userFragment).size()` so it is added but kept inactive. It is unclear why the names read like SQL, and the comment on `switchFragment` repeats that vocabulary: every known fragment found by key goes through `orderBy` and the target through `groupBy`, all in one transaction.

The real problem is readability and type consistency. Other parts of the project now use `android.support.v4.app.Fragment`: the camera fragment extends it, the pager adapters use `beginTransaction`, `attach`, `detach` and `findFragmentByTag`, and `QueryBuilder` itself now takes `Fragment` parameters. Keeping `HostFragment` and the builder here leaves this screen as the one place that speaks the odd vocabulary. So I will call `getSupportFragmentManager()` directly. `findFragmentByTag` replaces `b.a(tag)` and `beginTransaction()` replaces `b.a()`. In the transaction, `add(R.id.content, f, tag)`, `hide`, `show` and `commit` replace the four builder calls in that order. `switchFragment` will take a plain `Fragment`. The imports for `HostFragment` and `QueryBuilder` go away, and `Fragment` and `FragmentTransaction` come in. I could instead keep the builder and only change its parameter types, as the other file now allows, but that keeps the misleading names exactly where readers need to understand the show/hide logic.

I keep `commit()` rather than switching to `commitAllowingStateLoss()`. The pager adapter uses the lenient form, but these commits happen on user clicks and during setup. I am not changing their state-loss behaviour in a rename. The pre-created user fragment keeps its shape: added, hidden, then committed in one transaction, so it starts invisible.

The edge cases deserve a careful look. After the activity is recreated, the tag lookup must find the fragments the manager restored, so each tag stays identical and no second copy gets added. In `switchFragment`, the loop hides every fragment found by key, the target included, and then `show(fragment)` runs last in the same transaction. The target therefore ends up visible. A fragment added in its own transaction just before the switch may not be found by tag yet, because commits run asynchronously. That is harmless, since `show` is called on the reference directly.

Two smaller edits sit in this file. The badge is built with `(View) findViewById(...)`, which makes the argument type explicit for the `BadgeView` constructor. `UserRedirectRecord`'s check and mark calls become `isRecorded()` and `markRecorded()`. The condition stays the same: the red point shows while the person tab is unrecorded or while the `KEY_UPDATE_HIT_TAB` flag is set. I still need to check that those method names exist on `UserRedirectRecord`, and that nothing else in the project passes a `HostFragment` into this activity.

A test should check several things. Tapping each of the five tabs leaves only the matching fragment shown in `R.id.content`. Recreating the activity does not duplicate any tagged fragment. The user fragment exists but is hidden right after setup. Visiting the person tab clears the red point unless the update flag is set. The tracking after `switchFragment` and the analytics event on the message tab are untouched, so their behaviour should match what it was before.